The description card carousel no longer fits the rest of the app. The list card content reaches it through `DescriptionCarousel` and hands it description items, but the carousel still takes affiliated-product models and uses the old retained-holder helper. The carousel should render description items from that entry point, so the list card screen builds and shows its descriptions again.

Today `DescriptionCardCarousel` is a top-level composable. It takes a `List<AffiliatedProductUiModel>` and gets its holder from `tracking.retainedHolder`. It builds the `LazyRow` content from `AffiliateClickFunction(item, the)`, remembered on `item` and the holder. `ListCardContent` imports `banner.DescriptionCarousel` and calls a `renderCarousel` on it, which this code does not offer, so the two sides do not meet. I want to keep the composable's name and shape, including the null-modifier fallback, padding and spacing. I will place it inside an object named `DescriptionCarousel` so the caller's import resolves. I will switch the parameter to `app.coupon.state2.DescriptionItem` and take `retainedHolder` from `RetainedHolderProvider`, the same source the ad screen now uses.

For content, I will remember a lambda explicitly typed as `LazyListScope.() -> Unit` that calls `descriptionCardItems(item, the)`. Spelling out the type keeps `remember` from inferring a receiver-less function. That helper's signature and what it emits still need a look. The caller passes an untyped list, so it should filter to `DescriptionItem`, and any other entries will be dropped silently. A test should check that each description item becomes a card, that mixed input keeps only description items, and that a null modifier still renders.